The blight mushroom and blight bulb stalk world-gen features each build their vertical stem of blighted logs with their own identical loop. Stems should be placed by one shared piece of code, so the two features cannot drift apart when stem placement changes later.

BlightMushroomFeature picks a height of 2 plus a random value from m_188503_(2). It then sets BLIGHTED_LOG at each dy from 0 up to height, exclusive, with flag 2. After that it fills a 3×3 layer of BLIGHT_GROWTH at y = height. BlightBulbStalkFeature runs the same loop word for word, with only its random bound being different, and then puts a BLIGHT_BULB on top. I am moving that loop into a static package-private helper, placeStem(world, origin, height), on BlightBulbStalkFeature and calling it from both features. A shared util class would also work, but both features sit side by side and this is the only shared piece, so a static helper on one of them is enough.

Behaviour should not change. The log blocks, the exclusive upper bound, the update flag, and the height rolls all stay the same, and the cap and bulb still go at y = height. A test would generate each feature at a fixed seed and check that logs fill 0 to height−1 and that the top layer is untouched.